The text-button content for the customer display relies on composition calls whose names say nothing, such as F() and S() on ComposerImpl and TextKt.b for drawing text. The string lookup also takes its arguments in an unclear order. This makes the skip-or-draw logic hard to read and review. The same cleanup is under way in the tip and checkout code. The button content should use the named composer calls and the shared text helper the rest of the app moves to. Both button variants should keep drawing the same strings and skip the same way.

TextButtonContent is a Function3 with two branches selected by kind. Both branches check the TextButton receiver for null. The text is drawn unless the flags masked by 17 equal exactly 16 and the composer reports that it can skip. In that case the group is skipped. Today the skip check is ComposerImpl.F() and the skip action is S(). Drawing goes through TextKt.b, with stringResource(composer, id) as the first argument and the trailing ints ordered as composer, 0, 0, 131070. The opaque names mean the comment has to spell out what F() and S() stand for. Call sites that say what they do would be clearer.

I am switching to getSkipping() and skipToGroupEnd() and updating the comment to match. Text drawing moves to ComposeUtils.text, which RadioButtonLabelContent in the tip package now uses as well, so the code stays consistent. That helper expects the 131070 value before composer, followed by the two zeros. The lookup becomes stringResource(id, composer, 0). I keep the resource ids 2131952590 and 2131951782 and every default argument as they are. The condition itself stays the same, so the mask-equals-16 edge case keeps its meaning. Renaming calls while leaving TextKt in place would only do half the job and leave this file out of step with its siblings.

Other code has to move with this. ButtonLambdas builds ComposableLambdaImpl around primaryContent and secondaryContent, and its constructor now takes the boolean before the lambda. The ComposableLambda import also changes package. A test should render each variant with skipping off and confirm the correct string appears. It should then check that with flags where (flags & 17) == 16 and getSkipping() true, nothing is drawn and skipToGroupEnd runs.